When adding goods, barcodes are not saved as scanned or typed. A code that starts with zero loses its leading digit, and leaving the barcode field blank stores a placeholder instead of nothing. So the saved code no longer matches the printed one. Scanning the same item again may not be recognised as already entered, and searching by the full code can miss it. The barcode should be kept exactly as it appears in the field, leading zeros included, and an empty field should leave the goods with no barcode.

In DoodsAdd's save path, BarCode is built by running the field text through StringOper.ToLong and appending an empty string. That makes the code a number. A scanned "0690123456789" becomes "690123456789". An empty field probably parses to 0, so "0" gets stored. The duplicate check on a later scan compares the scanned text with what is stored, so it likely fails for any zero-prefixed code. A blank field would also collide with every other blank one once "0" is saved. The cause is treating an identifier as a number.

The fix is to take BarCodeET's text as it is. I will double any single quote, the same way Describe is handled just above, because the value is concatenated into the insert. I won't just pad the number back to thirteen digits: codes come in several lengths, and the scan handler already rejects short input such as "12345" before the field is filled. An empty string stays empty. In the same class I will also close the cursors that are opened while loading the scanned code and while inserting the storage row, since the loading path leaves its cursor and connection open.

In the tests I am switching the sample barcode to one with a leading zero, "0690123456789", everywhere in GoodsTest. The add-and-scan test should then show that the code survives the round trip into tb_Doods unchanged. It should also show that scanning the same code again gives "这个物品条形码上次已经被录入。。。" and clears the field, which only works if the stored value matches. The search test keeps the key "690123", which is still a substring, so matching by part of the code still works. In the test that saves with stock 0, I will assert that BarCode is "" when nothing was typed. Other code that reads or edits BarCode, such as the edit screen, probably has the same numeric conversion and still needs a look.